The parcel order screen misbehaves in three ways. If I tick a size row, pick its shape, colour and clarity, then type in the toolbar search box and clear it again, my choices are lost, and the tick can show up on a different row. If the size list fails to load, typing a search or pressing Multi Order crashes the screen instead of saying no orders are selected. If an order cannot reach the service, nothing appears, so the user thinks it went through. Each case needs a clear, correct result and tests that hold it.

Right now the parcel adapter's bind step clears the price and gives the shape, colour and clarity spinners fresh adapters every time a row is bound. Filtering rebinds every visible holder, so a ticked row comes back with blank spinners and no price while its order is still in the selection. The fragment's search callbacks call adapter.getFilter() with no check, and the Multi Order handler reads this.adapter.selectedOrders directly. Until the sizes are listed the adapter is null, so both paths throw. On the submit side, GetSubmitOrder only alerts when statusCode is 200, so any other outcome is silent.

For the tick I want the row's identity to come from its place in the full size list, sizeDetails.indexOf(detail), not from its adapter position. Adapter position is the obvious key, but it moves under filtering. That is how a tick ends up on "1/10" when it belonged to the row that sat at index 0 before. Bind should leave a ticked row's spinners and price alone and clear only unticked rows. For the null adapter, guarding both search callbacks and treating Multi Order as an empty selection gives the existing "Please Select Orders" alert without adding another message. For submit, any status other than 200 gets an "Order not placed" error. With no connection the status probably stays at its default, so it lands in that branch too. The loaders in the fragment also build their parser and user params from activity rather than requireContext(). That probably keeps a background task from throwing when the fragment has already gone, as it may during a reload.

The edge cases I care about are these. Filtering is asynchronous, so the tests have to wait on the item count, not assert right away. A filtered-out ticked row must not leave its state on whatever row takes its slot: that row should stay unticked, with spShape enabled. Clearing the filter must bring back both the tick and the chosen shape position. The selection must still hold exactly one order, not a copy or a duplicate.

In the test class I add three cases. The first picks client 1, fills and ticks row 0, filters "1/", and waits for 2 rows. It checks that row 0's checkbox is off and its shape spinner is enabled. Then it clears the filter, waits for 5 rows, and checks that row 0 is ticked again with shape position 1 and that selectedOrders has size 1. The second renames the parcel_sizes table on the test server, reopens drawer item 12, and waits until a new fragment is resumed. It submits "1/" through the toolbar SearchView and presses btnMultiOrder, expecting "Please Select Orders". A finally block renames the table back so later tests are not affected. The third fills a row and waits for its price. It then points the xydiamonds.server property at an address where nothing listens, submits, and waits for an alert starting with "Order not placed". It restores the property to server.url() in a finally block.

These need imports for CheckBox, SearchView, Toolbar and Fragment, plus assertTrue and assertFalse. The view-order adapter's filter and trailing-separator trim, and CompareDiamondDetail.getNo(), change alongside this but are outside these three tests.